The game's session class names its parts after things they are not. The field and getter for the trade screen are called "inventory", the actual Inventory is called "log", the event manager is called "market", the hire screen is "shop", the port screen is "stats", the rumour menu is "events" and the spice menu is "menu". Every caller has to remember this mapping, and mistakes are easy. Each part should be reachable under a name that matches its type. Nothing about how the game behaves, saves or loads should change, and existing save records must still load.

GameEngine holds the player plus seven screen and manager objects. The names it gives them seem to describe what the objects once meant, not what they are now. `getInventory()` returns a TradeScreen, `getLog()` returns the real Inventory, and `getMarket()` returns an EventManager. The type names are fine. Only the names in GameEngine are wrong, so I will rename each field and its getter to follow its type: portScreen, hireScreen, tradeScreen, rumourMenu, eventManager, inventory and spiceMenu, with getters named to match.

I considered keeping the old getters as thin aliases to make the move gradual. That does not work for `getInventory`. Its meaning flips from TradeScreen to Inventory, so it cannot serve as an alias for both. Half-renamed names would also keep the confusion alive. A clean rename is better, and because the types differ, the compiler catches most stale callers. Any call site that assigns `getInventory()` to a TradeScreen fails to compile and points me to the fix.

The part that really matters is persistence. `save` writes the parts in a fixed sequence, and a comment says this sequence must match the loading constructor. The sequence today is player, port screen, hire screen, trade screen, rumour menu (saveState), event manager (saveState), Inventory, then spice menu. The loading constructor reads `day` first and then builds the same parts in the same sequence. I will keep both sequences exactly as they are and only change which identifier names each part. The serialized bytes do not depend on field names, so records already in the store still load.

I will also leave the other code as it is. `newDay` still calls `tradeScreen.tick(day)` after the day is incremented, then refreshes the hire slots, resets the rumour, grows the player and ticks the spice menu. Inventory's `reset` still runs last, so it sees all of those changes. I will reword that comment to use the new name. The fresh-game constructor keeps creating the rumour menu before the event manager.

Beyond this file, every caller of the old getters has to move over. The Inventory screen uses the port screen, trade screen, spice menu, hire screen and rumour menu. EventManager uses the spice menu, trade screen and port screen. There are probably more callers in files I still need to check. Each `getInventory` call needs care: I must decide whether it wanted the trade screen, which is most of them, or the real Inventory. A call like `.tick` or `.reset` on a shared return value would show the intent. The other getters map one to one.

The save/resume test needs attention because it reads and writes fields by reflection. Its SAVED table lists the GameEngine field names, such as "stats" and "shop", and then the inner fields to capture. Those outer names must change to the new field names, or the lookup fails. Its direct getter calls need the same rename. I want that test to keep proving a full round trip: set a distinct value in every listed field, save, resume, and compare the captured state. It should also keep checking that the resumed session reports day 1 and port 4. Those checks cover both the rename and the unchanged record layout.